The permission bottom sheet no longer lines up with the string registries it reads from. Both sheet kinds look up their title, message and confirm text through descriptive entry names on SettingRegistry, ConstantRegistry and ProviderRegistry, and those names probably no longer match the registry entries. The sheets should show the same texts as before, now drawn from the entries as the registries currently name them. The "#permissions" substitution, the shared dismiss text and the grant and deny behaviour must stay as they are. This matters because the sheet has to build and show the right wording.

Today the content composable has two branches, one per sheet kind. Each branch resolves a message string and replaces every "#permissions" token in it with the joined permission names from UiScreenSupport.joinPermissionNames. It then resolves a title and passes both to ComposeScreensKt.promptSheet. It also passes a confirm text, the shared dismissText from ClassroomComposables, onGrant, onDeny and the mask 130977. The first kind reads SettingRegistry.firstSheetMessage, firstSheetTitle and ConstantRegistry.firstSheetConfirm. The second reads SettingRegistry.secondSheetMessage, secondSheetTitle and ProviderRegistry.secondSheetConfirm. Those accessors probably no longer exist under those names, because the registries expose numbered or otherwise differently named entries. So the references need to point at the current entries.

The mapping I am applying is this. For the first kind, the message becomes setting238, the title setting237 and the confirm text ConstantRegistry.programFields25. For the second kind, the message becomes setting235, the title setting236 and the confirm text ProviderRegistry.andProvider. The ordering is the trap here. In the first kind the message entry number is higher than the title's, but the second kind reverses that pattern. Crossing message and title, or swapping the two sheet kinds, would compile fine but show the wrong wording. So I am checking each pair against what the registry entry actually holds rather than trusting the numbering.

I could instead add aliases with the old descriptive names inside the registries. That would leave this file untouched, but it means keeping two names for every entry and letting them drift apart. Pointing the call sites straight at the existing entries keeps a single source of truth. Nothing else in the sheet changes: the promptSheet argument list, the dismiss text, the null placeholders and the 130977 mask stay the same. A message without the token still shows unchanged.

Other consumers of the same registries need the same treatment, and I will update them alongside this file. These include the error description, the student card's status, title and created-date labels and its status fallback, the share link titles and button, the course selector label and progress separator, the list action label and the drawer percentage text. Any remaining references to the old names still need a search across the project. A test should render each sheet kind and assert the exact title, message and confirm text. It should check that "#permissions" is replaced with the joined names, and that the dismiss action calls onDeny while confirm calls onGrant.